The class in the camera core impl package that sets up the cloud bridge settings request does not build. Its imports point at packages the project lacks (`actions`, `sdk`, `sdkinternal`), and the request call passes an argument and calls a method that do not match the Facebook SDK. The settings fetch should compile against the SDK and RxJava and actually send the request.

Right now the file imports `Action` from `actions` and the logging behaviour, HTTP method, feature manager and logger from `sdk` and `sdkinternal`. Nothing provides those, so the class cannot compile. The request is also built with a trailing `32`, which does not fit the constructor's last parameter, and it is fired through `d()`, whose meaning is unclear. The other dispatchers in the project already implement `io.reactivex.functions.Action`, so I use that here too.

For the SDK types I import `LoggingBehavior`, `HttpMethod`, `FeatureManager` and `Logger` under the local names the body already uses: `LoggingCategory`, `RequestMethod`, `FeatureGate` and `SdkLogger`. That keeps every call site, such as `SdkLogger.log(LoggingCategory.APP_EVENTS, …)` and `RequestMethod.GET`, unchanged, and avoids renaming throughout the file. The trailing argument becomes `null` so the SDK chooses its default. `executeAsync()` sends the request off the calling thread, which matches the `CloudBridgeSettingsCallback` handling the response. The `JSONException` catch and its log message stay as they are.

A test should check that a GET request is executed asynchronously with that callback, and that both the "Creating Graph Request" log and the exception log go to the `APP_EVENTS` category.